The comment-list activity imports Intrinsics from an unclear package, z.x.c, and calls its null checks by one-letter names such as f. Other activities still mix names like z.x.c.k. Move this screen to the standard kotlin.jvm.internal.Intrinsics helpers with their descriptive names so the code matches the rest of the app, reads clearly and builds against the real Kotlin runtime.

ChapterCommentListActivity guards three values with Intrinsics.f from z.x.c: the window's decor view on devices below API 23, the support fragment manager, and the fragment transaction. Each call passes a label string. The one-letter names hide what they do. The same cleanup is running across sibling activities such as AuthorSpeakActivity, CommentDetailActivity and BookCommentListActivity, and across some consumers, so this file should follow the same pattern. In those files f maps to checkNotNullExpressionValue, and g, where it appears, maps to checkNotNullParameter.

I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings go into the exception message when a value is null. The surrounding flow stays the same: the SDK check, setContentView, setting arguments, and add-then-commit. I could drop the checks altogether, but keeping them preserves the fail-fast behaviour. The remaining z.x.c references elsewhere in the project still need a look. A test only needs to confirm the activity builds and attaches its fragment to R.id.layout_container.